The ad dialog fails to compile. It still imports the click-type enum from its old place, nested inside ClickEvents, and takes ImageLoadCallback from the old image loader core package. Other parts of the SDK have moved both types to new packages. The dialog should build against the new locations and keep the same click reporting and image loading behaviour.

The dialog builds AdClickInfo in two places. The item-click path sets click area 3 and type ClickEvents.ClickType.ITEM. The view-click path sets click area 2 and type ClickEvents.ClickType.VIEW. Both then call clickListener.onClick. The click type now lives as its own top-level type in the model.click package, so these references and the ClickEvents import no longer resolve. The same is true of ImageLoadCallback: the util.imageloader.core.callback path is gone and the callback now sits under util.image.loader.callback.

The smallest correct fix is to point the imports at the new packages and reference ClickType.ITEM and ClickType.VIEW directly. I could keep a compatibility alias inside ClickEvents instead, but that would leave two names for one concept. The rest of the code has probably already moved to the new type. I still need to check two things. First, that ClickType in its new package keeps the ITEM and VIEW constants with the same meaning. Second, that setClickType on AdClickInfo now takes that type. The ImageLoader usage also needs a look, to confirm the new callback interface has the same method signatures so the existing anonymous callbacks still override correctly. Other dialogs or views that use the old paths probably need the same edit. A test should check that each click path still reports its click area (3 for item, 2 for view) and its ClickType.